In the key-layout loop of KeypadViewDialog, the character read from the key sequence sits in a one-letter variable named `a`, and the code casts it to char again before comparing it to a space. Both make the code harder to read. It should read clearly and behave exactly as it does now.

The loop that builds the keypad pulls one character at a time from keySequence, advancing keyCounter. A space means a blank slot and produces a KeyButtonView with KEY_BLANK. Any other character that gets past the len2 check is passed through TransKeyCipher.DEC_WORD to get c, and c then picks the image name by case. The variable holding the raw character is called `a`. That is easy to confuse with the letter range the later comments talk about ("a ~ z") and with the 97 offset. The space check also casts `a` to char even though it is already a char. I'm renaming it to encodedKey, because it holds the value before DEC_WORD decodes it, and dropping the cast.

This only renames the variable, so behaviour stays the same. The space check still compares the raw character, and DEC_WORD still gets the same argument. The variable is local, so I only need to update its uses inside this loop. I don't need a new test, but the existing keypad-layout tests should still pass unchanged.